Several Robolectric job tests keep their own copies of the same helpers. ShowsJobsTest rebuilds the loop that finds the scheduled alarm for a given receiver, and LoginJobsTest and PmsJobsTest each have a private date-picker helper. NotificationJobsTest also carries imports it no longer uses. The tests should share one version of each helper, so that a fix made in one place applies to every test.

NotificationJobsTest already has alarm(AlarmManager, Class<?>). It walks shadowOf(am).getScheduledAlarms() and returns the first alarm whose saved intent targets the given receiver class, or null. It is package-private, so ShowsJobsTest in smart.norbetia.newfragments cannot call it. That is why turnAlarm has its own copy of the loop. The copy differs slightly: it keeps the last matching alarm rather than the first. Where only one turn alarm is scheduled the two give the same result, but that is worth a look. I'm making alarm public so turnAlarm can delegate to it and keep its "no turn alarm" assertion. The other option is moving it into the Guest helper class, but that is a larger move.

While I'm in NotificationJobsTest, I'm removing the unused Beacon and Funciones_Beacons imports. The date-picker copies are being merged into one pickDate in Guest, and the user-area calls switch to userArea. The main thing to check is that the show-turn and notification tests still find their alarms once this is done.